The shared ADT helper that finds collections and links offers several differently named ways to tidy a server error message: shortMessage, compactMessage, messageText and cleanMessage. Each tool picks a different one, so failure text can vary from tool to tool. The helper's name also undersells what it does, since it resolves links and templates too. Callers should use one message cleanup and a helper name that fits its job.

In CdsSupport, findDdlSource asks the helper's findCollection for the DDL sources feed under the ddlsources category. It returns null when the feed or its URI is missing. Two failure paths pass e.getMessage() through shortMessage: the DDL source listing and the search for a CDS entity. Elsewhere DownportAnalyzeTool uses compactMessage, FunctionGroupComparer uses messageText and SourceComparer uses cleanMessage. I want every caller on cleanMessage. Keeping the variants as aliases would be the lighter option, but then new code would keep choosing among them. I still need to check that they really behave alike. If shortMessage trims more or less than cleanMessage, the CDS failure text will change, and any test that asserts the old exact wording will need updating.

Along with this I am renaming the helper class, so every reference in this file and in the other tools has to follow, including the nested AdtFeed and AdtLink types. The null check in findDdlSource and the HTTP status prefix stay as they are. A test should pin the full CDS search failure message: the optional HTTP status prefix followed by the cleaned server text. It should also confirm that an empty feed URI still counts as not found.